Red packages sent over the live socket never appear on the live play screen: the handler for them is empty, so viewers miss them. When one arrives, it should count down to its opening time and then be shown. A package the server sends again with the same id should not start a second countdown.

Right now `initRedPackage` in `LivePlayActivity` does nothing, so the `MSG_RedPackage` the socket delivers is dropped. The message carries epoch seconds: `show_time` is when it appears and `start_time` is when it can be opened. The activity already tracks `currentTime`, probably in seconds too, as the comment fragment's does. I'll follow the comment fragment's handler so both screens behave alike. If the id equals `lastRed`, I return; otherwise I record the id and call `setTimerDown` with the remaining time in milliseconds, `(start_time - currentTime) * 1000`, clamped at zero so a package that is already open starts at once rather than with a negative delay. I also pass `show_time` and the message itself. The null-id case needs a look: a package without an id would compare equal to an unset `lastRed`.

While in this file I also have to switch the state listener to `BaseVideoView.OnStateChangeListener`. With the dkplayer version in use, that interface is probably declared on `BaseVideoView` rather than on `VideoView`. A test should check three things: the computed delay for a future start, a zero delay for a past start, and that a repeated id is ignored.